The news search screen always searches the "中心公告" category, whatever kind of list the user opened it from. Searching from the notices section should look in that section's own category ("通知公告"). A backend answer that has no data should end with the "未得到数据" message, not a crash. Both behaviours need a regression test.

WHSearchNewsActivity builds its search request with cname hard-coded to "中心公告". It ignores the `type` value that probably comes from the "flag"/"num" extras it is started with. So a search opened from the notices list asks the backend for the wrong category. I'll pass `type` as cname, which lets each entry point search its own category. The answer handling has a related gap. It only checks whether newsResponse is null. An error answer can parse into a StatResponse whose getData() is null, and that would then fail further down. I'll treat a null getData() the same way as a failed parse and show "未得到数据". The investment branch does addAll(investmentResponse.getData()) without checking that data is present, so it gets the same guard.

The test in InformationTest starts the activity with flag "1" and num "2", types a query into input_et and taps for_sure. It then waits until inforLv has two rows and asserts that the last list request sent cname "通知公告". That pins down which category the flag "1"/num "2" pair maps to. Next it swaps the backend to an error fixture, searches again, and expects the "未得到数据" toast. That shows a data-less answer neither crashes nor stays silent.